Presenters cast their network subscriptions to a type with the unclear name s43 before adding them to the disposables container. That hides what the cast means and makes the request-lifecycle code harder to follow. The subscription type should carry a descriptive name everywhere it is used.

In SbcCommunityPresenter, loading community squads builds a params map from the filters and calls api.getSbcCommunity. It chains r(qbb.a()) and l(ui.b()), subscribes with a SafeObserver, casts the result to s43 and passes it to disposables.b. Nothing about s43 says it is the handle that lets the presenter cancel the request when the view goes away. The same cast appears in the objectives, category, weekly-objectives and objective-tracker presenters. PlayerPresenter also declares local variables of that type.

I am renaming the type to Disposable and updating the import and every cast and declaration that uses it. Leaving an alias behind would keep two names for one thing, so I am not doing that. The other short names here, such as qbb, ui, r and l, also need attention, but I am keeping this change to the one type so it stays reviewable. This is a rename only: the observable chain, page and PAGE_SIZE handling and the onNext logic stay exactly as they are. The project should compile with no references to s43 left. The existing presenter tests should pass unchanged.